The background update service does not reliably stop itself once its work is over. When it runs from the scheduled alarm, when it is started from the home screen, or when the phone has no network, it can be left running after it has nothing more to do. That keeps a service alive for no purpose and wastes the user's resources. Every run should end with the service stopping itself, whether it posted a "new jokes" notification or decided to do nothing. The offline case should also be tested against a device whose networks are reported as disconnected.

Today the test helper `run` builds `UpdateService` through Robolectric, calls `create().startCommand(0, 1)` and throws the controller away. The tests can therefore only check side effects: the scheduled run posts "8 new jokes are waiting for you." with a content intent that opens `HomeActivity`, and the from-activity and offline runs post nothing. None of them says whether the service ended. A start-command service that never calls `stopSelf` stays alive until another component stops it or the system kills it. That is probably true of some of these paths, and most likely the early-return ones (started from the activity, or no network), which leave before reaching any stop call.

The fix in the service is to make every path through the start command finish with a stop. That covers the paths that bail out and the path that finishes fetching and notifying. The stop has to happen after the asynchronous work completes, not as soon as the work is started. I would rather stop at each exit than rely on some other component ending the service, because only the service knows when its own work is done. I still need to check how the fetch reports completion or failure so that the error path stops too.

For the tests, `run` should return the built service by calling `get()` on the controller, so each test can assert `shadowOf(service).isStoppedBySelf()`. In the scheduled test, that assertion comes after `posted()`, which has already waited for the notification. In `nothingWithoutNetworkOrFromTheActivity` I check both instances, `fromActivity` and `offline`, after `settle()`.

I also want a more realistic offline state. Instead of `clearAllNetworks()`, the test sets `TYPE_MOBILE` and `TYPE_WIFI` to `ShadowNetworkInfo` instances whose state and detailed state are both `DISCONNECTED`. That matches what a device without a connection actually reports, and it probably matches how the service's connectivity check reads network info. Emptied networks might return null where the check expects an object. The test should pin down three things: no notification is posted in either no-op case, the offline run still stops itself and does not hang waiting on a request, and the scheduled run both notifies and stops.